The login screen's binding class compares against a hardcoded numeric id, 1, to recognise its viewmodel variable and to report its changes. If the generated id for viewmodel ever differs, setting or observing the viewmodel quietly fails. It should follow the project's declared id instead.

Right now ActivityLoginBindingImpl's setVariable accepts the LoginViewModel only when variableId equals the literal 1, and setViewmodel calls notifyPropertyChanged(1) after marking dirty flag 0x1L. That works only while the viewmodel id happens to be 1. Once another bindable property or variable takes that slot, setVariable probably returns false for the real viewmodel id, and observers are told the wrong property changed. I will use com.bridevik.partnerapp.BR.viewmodel in both places rather than fix the literal to some other number, because only the BR constant keeps up with regeneration.

The same literal appears in the other binding impls: OTP, order, profile, location picker, contact details, store details, dashboard, nav header and the manual item steps. They all get the same fix, and literal 0 field checks become BR._all. Comments that still say "id 1" need a second look. A test should hand setVariable the BR.viewmodel id and a LoginViewModel and expect true. It should expect false for any other id, and check that a property-changed callback fires with BR.viewmodel.